The card shop panel, along with several other screens, calls the UI toolkit through short, cryptic method names such as B0, a1, J1, E1, U, F and M. Nobody can tell what a line does without looking the method up. That makes layout tweaks, review and debugging of this screen slow and error-prone. I want this panel written against the toolkit's descriptive method names, so the scroll pane setup, grid cells, padding, the auto-scroll sequence and the drag override all read plainly. Behaviour and layout must stay exactly as they are today.

The panel builds a horizontally scrolling grid of 52 cards inside a ContextScrollPane, starts a slow auto-scroll, and stops it when the user drags. Below the grid it lays out a buy button that has three states: equipped, equippable, or priced in coins. Many toolkit calls go through opaque identifiers. Children are attached with B0, cells are added with a1, and scrolling is configured with J1 and E1. Actions are built with Actions.U, Actions.i, Actions.F and Actions.M, and the cell modifiers are y, w and E. It isn't clear from the names what any of these do, so the only way to understand the layout is to look each one up.

The fix is a mechanical rename to the descriptive API. B0 becomes addActor and a1 becomes add. J1(false, true) becomes setScrollingDisabled(false, true), so vertical scrolling stays disabled, and E1 becomes setScrollPercentX. The action builders become sequence, delay, repeat and run. The cell calls become padRight(15), padBottom(8) and size(90, 91), and J0 on the price label becomes setFontScale(0.8f). I map each name one for one and keep every argument unchanged. The goal is readability, not a layout change. That is why I'm not also pulling this into a helper or a new builder, even though the repeated add-and-position pattern invites one. Bundling a refactor into the rename would make it harder to check that nothing moved.

The one place that needs care is the anonymous DragScrollListener subclass. It currently overrides i and calls super.i. Once the toolkit exposes touchDown, that override has to be renamed along with the super call. Otherwise the method might silently stop overriding anything, and the clearActions call that stops the auto-scroll on drag would never run. The @Override annotation helps here, because a stale name should then fail to compile rather than slip through.

Several edge cases should keep working as before. The auto-scroll waits one second, then runs 10000 times, and each run passes step / 10000f to setScrollPercentX before incrementing step. touchDown still clears every action on the pane, including that sequence, before delegating to the parent handling. In the equipped branch, equipPanel still gets the icon with 15 of right padding followed by the label. In the priced branch, the coin logo keeps its 90 by 91 size and the price keeps its 8 of bottom padding and its 0.8 font scale. The background and labels inside buyButton remain Touchable.disabled so that taps reach buyButton's listener.

This panel can't move to the descriptive names alone. The same toolkit classes are used by other screens, such as the profile chat list, the report popup and the result popup. Those use the same short names for add, row, padBottom, setFontScale, clicked, getButton and the Actions builders, so they all have to switch together for the project to compile. Any remaining caller of the old names still needs a look, probably with a project-wide search for the short identifiers.

For verification, the project has to build. A test or a manual check should pin down the behaviour this rename must not alter. The grid should hold 52 card cells in the stated suit and rank order. Vertical scrolling should stay disabled on the card pane. The scroll percent should start advancing after the one-second delay. A touch-down on the pane should clear its actions and stop the auto-scroll. The buy button should show the equipped, equip or price state with the same sizes and padding as before.